Across the NuGet repository code, HTTP status codes such as 200, 404 and 500 are written as bare integer literals. We want them expressed through the named status constants Nexus already provides, so the intent of each check and response is readable and consistent everywhere.

In NugetFeedFetcher, fetchText returns the body only when the response's statusCode() equals the literal 200. The streaming fetch also tests for 200 and logs "The feed {} answered {}" before returning null when it differs. The handlers do the same with Status.success(200), Status.failure(404) and new Status(false, 500, ...). Nothing is broken. The codes are just magic numbers, and the same meaning is written in many places. Nexus already has org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and INTERNAL_SERVER_ERROR, so I would reuse that rather than add a local constants class that duplicates it.

The fetcher compares against java.net.http's int statusCode(). This only works if HttpStatus.OK is an int constant, which I believe it is, so the comparison semantics stay exactly the same. Nothing should change in behaviour: the same codes, messages and payloads come out. Existing handler and fetcher tests that assert 200 or 404 should keep passing unchanged. That confirms this is a pure refactor.